The login screen only lets a user sign in with an SMS code, so someone who registered with a password cannot use that password there. We want the same field to also accept a password when no code has been requested. The account test should prove this end to end: register, log in through the screen with the password, and land on the agreement screen.

Today the account test registers a number with password "abc123" and then checks the password login by calling loginByPassword directly. That only exercises the backend call, not the screen. LoginActivity builds its request from loginUser and sends the SMS code, and no screen path logs in with a password. In the test I want to drive the real screen instead. I start the phone, type the number into login_et_username and the password into login_et_pwd, tick login_agree_check, tap login_btn, and wait until AgreementActivity is on top. That needs an import of AgreementActivity, and the class comment should mention the password login.

On the activity side, rather than adding a separate password field or mode, doLogin can check countDownTimer. When it is null, no code has been requested, so the typed value is a password, and I send a UserLoginRequest with the phone and that value as pwd. Otherwise loginUser goes out as before. The empty-field toast should say code or password.

One edge case still needs a look: whether countDownTimer is reset to null after a countdown finishes. If it is, a late code would be sent as a password. The reset step later in the test still uses the direct calls.